Position records now carry three extra optional details besides coordinates, address and title, but place search still builds them the old way. Search results should keep the same coordinates, joined address and title, with the new details left empty.

For each PoiItem, the search task builds a PositionBean from four things: latitude, longitude, an address made of province, city and district names joined with no separator, and the title. PositionBean's constructor probably now takes three more trailing arguments, so this four-argument call no longer fits. A POI hit has nothing to fill those slots with. I could add a four-argument overload to PositionBean. I would rather pass null explicitly, so every caller uses one constructor and it is plain at this call site that search results lack those details. The coordinates, the address joining, the title and the handling of an empty hit list stay as they are.

The risk is downstream. Whatever reads the new PositionBean fields has to tolerate null for beans that come from search. I still need to check those readers, and any other code that builds a PositionBean. A test should run a search hit through the task. It should assert that the bean keeps the same latitude, longitude, joined address and title, and that the three new fields are null.